The alert service builds its error log messages with verbose StringBuilder chains, and similar clutter runs through the email, DAO and web-service code. That code is harder to read than it needs to be. The messages should be written in a plain, readable style, and the log text and the exceptions thrown should not change.

In AlertsServiceImpl, both findAllEmailAlerts and updateAlertStatus catch WbsDBException. Each one logs a message built with new StringBuilder(prefix).append(WBSUtil.getExceptionStackTrace(e)).toString() and then rethrows a WbsServiceException built from the error code and message. The StringBuilder adds nothing here. It is a single append evaluated once, and the compiler produces equivalent code for plain string concatenation. Replacing it with the + operator keeps the logged text identical, including the leading newline and the slightly different "::" spacing of the two prefixes, which I leave alone. I considered parameterized logging with placeholders, but that depends on the logger API, and the DAO already uses plain concatenation, so concatenation keeps the code consistent.

The same cleanup goes through the related files. That covers the StringBuilder logs in EmailUtil and the web-service client, the redundant new Object[0] and Object[] varargs wrappers, extra parentheses, and the smptServerPort misspelling in AppPreference and its caller. The column mapping "SMTP_SERVER_PORT" stays as it is. Behaviour should not change, so a test only needs to check that the logged message and the rethrown exception's code and message are the same as before.